In NativeAdView, some local and parameter names carry no meaning. The dislike callback takes `i` and `s`, and the Lottie sizing uses `layoutParams1`. Readers have to work out what each one holds. Descriptive names are wanted, with behaviour left exactly as it is, as part of a wider naming cleanup across the SDK.

Inside NativeAdView, the anonymous NativeAdListenerAdapter overrides onDislikeSelected(int i, String s). It ignores both arguments, logs "onSelected" and hides the view with GONE. Later, the sizing code sets the root layout's height. It then takes the LottieAnimationView's params into `layoutParams1`, sets the height to UIUtils.dip2px(context, 12f) plus the ad height, and writes them back. The name `layoutParams1` only says it is a second LayoutParams, not that it belongs to the animation. `i` and `s` say nothing at all.

I'll rename the callback parameters to `position` and `msg`, and the local to `lottieParams`. Renaming parameters on an override doesn't affect the signature, so callers and the adapter are untouched. The rename has to cover every use of the local. Nothing in behaviour changes: the 12dp offset, the GONE visibility and the log text stay the same. No new test is needed beyond a compile check and the existing ad display still sizing correctly. The same kind of renaming goes into the other SDK classes with vague `s`-style names.